The comments in the hit-reaction code still call a field `hitType`, but no field of that name exists: the code reads `character.actionAttrib`. Readers following the comments look for a name that is not there. Make the comments use the real field names.

In `HitHandler`, when `frameIndex` is 3 and there is an attacker, the branch checks `character.actionAttrib`. For a type 1 attacker, value 0 knocks back with effect 11 and value 2 slows with effect 12. The same field later indexes `TextTable.texts`, but only when it is non-zero and below `texts.length`. Both comments call this value `hitType`, which is probably a leftover name. I'll change only the comment wording to `actionAttrib`. The conditions and the effect numbers stay exactly as they are, so behaviour does not change.

`HitEffectHandler` has the same kind of drift. One comment says `tickCount` where the code uses `frameIndex`. Others say `hitState` and `actionState` where the fields are `state` and `actionAttrib`. I'll fix those as well so both handlers describe the same field the same way. Other files may hold similar stale names and still need a look. Since only comments change, there is nothing new for a test to check. Any existing tests should still pass unchanged.